The test classes' Javadoc comments start with labels like "J27:", "J5–J15", "Issue 9:" or a bare "P" for Panorama. These codes mean nothing to anyone reading the tests now, and they tie the comments to an outside numbering the code doesn't explain. Each comment should read as a plain description of what the test exercises: which screen it opens and what it checks. Where a label was doing real work, such as telling two tests apart or naming a screen, the comment should say that in words. Test behaviour must stay exactly as it is.

Across the test classes, the comments open with tracking tags. GuideTest's class comment starts with "Issue 9:" and ends with "(J27-J32)". Each test method then begins "J27:", "J28:", and so on, and both prayer tests carry "J29:". RegionTest's class comment has "J5–J15". InfoTest and MediaTest tag their methods the same way, and MediaTest also uses "P" as shorthand for Panorama in the fromPanorama helper and in the step descriptions. The text after each tag already says what the test does. The tags only add a reference that a reader can't resolve from the code.

The fix is to drop the tag and keep the sentence, capitalising the first word where the tag was in front of it. So "J28: drawer "rulings"…" becomes "Drawer "rulings"…". I could map each J-number to a word, but the rest of each sentence already names the screen, so a mapping adds nothing. Keeping the numbers in a separate legend would just move the meaningless reference somewhere else. The GuideTest class comment loses "Issue 9:" and the range and keeps its list of areas.

Some comments need more than deletion. In InfoTest, contactFailsOffline reads "J24 when the server can't be reached". Without the tag it has no subject, so it becomes "ContactUs when the server can't be reached". In MediaTest, "P" and "P →" become "Panorama", and fromPanorama's "(P)" goes away, since the helper's name already says it. The second "J20" comment on failedDownloadLeavesTheQueue just drops the tag, because the sentence stands on its own. Multi-line comments, such as the prayers and notes tests, keep their continuation lines unchanged and only the first word changes.

All of this is comment-only. Test names, bodies and assertions don't change, so nothing about behaviour needs checking beyond making sure the classes still compile. A stray edit inside a Javadoc can't break compilation unless it closes the comment early or contains a malformed \u escape. I'll also search the test tree for any remaining "J<digit>" or "Issue" prefixes. Other test classes, probably an earlier one covering J1–J4, may carry the same tags and need the same treatment.

No new test pins this down. The check is a text search that finds no leftover tags in the test comments, plus a normal test run that passes unchanged, which confirms that only documentation was touched.